The book managers reach the database through an old static getter on the database helper and open transactions through the raw database handle. The helper now exposes its singleton as a plain Kotlin property, and every manager should use it and the session's own transaction support.

Today CollectManager, BookHistoryManager and PageHistoryManager each build their DaoSession from DaoDbHelper.getLazyInstance().daoSession. The collect and book history managers then wrap insertOrReplace in session.database.runInTx. I want all three to read DaoDbHelper.instance instead, so the singleton is reached one way only. I could keep getLazyInstance as a shim next to the property, but then two accessors do the same job. Any other callers of getLazyInstance in the project still need a look before it goes.

For writes I call runInTx on the DaoSession itself. greenDAO's session provides this, and going through the raw database handle adds nothing. The block still runs synchronously on the calling thread, so the comments stay true. CollectBook keeps bookId unique, so a second insertOrReplace for the same book replaces the row. A test should collect the same book twice and check that there is one row with a newer lastTime, and that isCollected is true as soon as the call returns.